The store-kit category navigation fragment does not clean up after itself. After pausing it stays registered with the category navigation controller, and after its view is destroyed it keeps a reference to the loading indicator. A running fade animation can also act on a view that is being torn down. Lifecycle cleanup should fully release the fragment's view state.

In onPause the fragment calls removeCategoriesNavigationListener with null, not itself, so it is probably never unregistered while paused. Callbacks can then reach a paused fragment. onDestroyView does unregister with this, but the view teardown has a copy-paste slip: it nulls _parentCategoryTitle twice and never nulls _loadingIndicator, so the destroyed indicator view stays referenced. Also, _fadeIn can still be running when the view goes away. Its end listener probably touches the loading indicator, and once that field is null the callback could fail.

I'll pass this in onPause and replace the duplicate _parentCategoryTitle line with _loadingIndicator = null. At the top of onDestroyView I'll cancel _fadeIn, before any reference is cleared, so the end listener runs while the indicator is still set. I still need to confirm that _fadeIn is created in onCreate and is never null here. Tests should check that the listener is removed on pause, that the indicator reference is cleared after onDestroyView, and that destroying the view mid-fade does not crash.